The in-house "app" registry in DAUAdsApp no longer compiles against the adapter registry, which now hands out its per-type adapter lists as wildcard class lists. The app classes should still be loaded from the "app" list exactly as before.

DAUAdsApp reads DAUAdzManager.getInstance().getAdapterClass() into a Map<String, List<Class>> and takes the "app" list from it. The new AdsClassLoader keeps its adapters as HashMap<String, List<Class<?>>>, and DAUAdzManager probably passes that type straight through. Java generics are invariant, so a List<Class<?>> is not a List<Class>, and the raw-typed declarations no longer match. The fix is to declare the map, the list and the loop variable as Class<?>. I prefer that to casting back to raw types or suppressing warnings, because it lines up with the registry's own type.

Runtime behaviour does not change. A null or empty list still returns early. getConstructor() on a Class<?> still assigns to the raw Constructor. The cast to DAUAdsApp, the silent skip of classes that fail, and last-wins for duplicate platform ids all stay as they are. I still need to check that DAUAdzManager's getAdapterClass signature really changed along with this. A test should check that a DAUAdsApp subclass in the "app" list is built and registered under each of its PLAT_IDS, and that an empty "app" list, like the one AdsClassLoader seeds, leads to no work.